The nearby-anchor list adapter still sets the level badge's background with an unclearly named view-holder call, O00000o0, while sibling adapters are being moved to the readable BaseViewHolder API. The badge should behave exactly as before, but the code should read clearly and stay consistent with the other list adapters.

In the level branch of NearbyAnchorAdapter, a non-empty getLevel() makes tv_level visible. Its background then comes from LevelUtils.getLevelBackground(sex, level) through helper.O00000o0, and the level text goes through the named setText. The call O00000o0 says nothing about what it does, and the rest of this method already uses named calls like setText and getView. Elsewhere, the same pattern with O00000o0 on tv_level and ll_sex_age is being renamed to setBackgroundRes. So I'm renaming this one call to setBackgroundRes with the same arguments, which keeps the behaviour the same.

I'm keeping the change to this one call rather than reworking the visibility handling. It already covers both branches, VISIBLE and GONE, which matters because rows are recycled. I still need to check that the BaseViewHolder this adapter builds against has setBackgroundRes(int, int), so compilation is the first check. After that, a test should confirm that a row with a level gets the sex- and level-specific background and the level text, and that a row with an empty level hides tv_level.